The cascade's callback and provider methods carry misleading names. Something that reports "layer 4 loaded" is called onRevenueChanged, and a method that starts a layer's load is called showAdInActivity. Tests and readers take these for revenue or display events. The names should say what each method actually does, while behaviour stays the same.

Today AdRevenueListener.onRevenueChanged and onRevenueReported both take a layer index, and the test support stores those values in succeeded and failed lists. So they are layer-loaded and layer-ended signals, not revenue figures. AdProvider has the same mismatch. showAdInActivity starts a load and returns whether a cached ad answered at once. showCachedAd receives a loaded item. showAdById reports an item timeout. showAdBySource reports an item failure. getRequestCount returns a state code such as 104 or 103. clearAds resets the layer. onAdRequest stores a request id. I'm renaming each one to match its role: onLayerLoaded and onLayerEnded, startLoad, onItemLoaded, onItemFailed, onItemTimedOut, getState, reset and setRequestId. The parameter names change with them, for example loaderId and adUnitId.

I'm doing a pure rename rather than adding wrapper methods beside the old ones. Keeping both names would leave the confusion in place. The interface changes break every implementor at compile time, so the controllers, the bidding loaders, AdCascadeManager and the test fakes all have to follow. Some of those callers probably still need a look. The tests in this file and in AdLayersTest should keep their expectations exactly as they are, including the layer-2 failure count and the rule that layer 5 does not stand in for layer 2, so that they confirm nothing changed beyond the names.